In TorbeRoLegacyElbeBexFragment, destination events now carry the navigation ids for the menu and for service selection. The fragment still matches only CANTEEN and CLOUD, so these events navigate nowhere. Route them to the canteen and cloud screens again so navigation works.

The fragment observes `viewModel.destinationEvent` and passes each id to `handleDestination`. There, a `when` maps `NavigationIds.CANTEEN` to `ElbeBexNavigation.canteenDirections` and `NavigationIds.CLOUD` to `cloudDirections`. Any other id falls to `else -> null`, and then nothing navigates. The ids the fragment should act on are probably `NavigationIds.menu` and `NavigationIds.serviceSelection`, so those events would drop silently into the null branch. I still need to check in NavigationIds and the view model that these are the ids actually emitted.

I'll change the two `when` branches to match `menu` and `serviceSelection` and keep the same two directions. Menu maps to canteen and service selection maps to cloud. The `else -> null` fallback stays, so unrelated ids are still ignored. The comment above the observer names CANTEEN and CLOUD, so I'll reword it to say menu and service selection. A test should send each of the two ids and check that the matching direction is navigated. It should also send some other id and check that no navigation happens.